When the memory flag is 0, no process-memory samples are taken. The game collector then reports average process CPU and total CPU as 0, even though CPU samples were collected. The CPU averages should reflect the collected CPU samples whatever the memory setting is.

Right now `count` is the number of process-memory samples. It is the divisor for the memory averages and also for `process_cpu` and `total_cpu`. When the mem flag is 0, memory is never sampled, so `count` stays 0. The `count!=0` guard then skips the CPU averaging and both values come out as 0. Even with memory on, dividing CPU sums by a memory sample count only works if the two lists happen to be the same length.

I'll divide `totalProcessCpu` by the size of `processCpuRateList`, and `totalCpu` by the size of `totalCpuRateList`. Each division gets its own null and empty guard, so one list missing doesn't block the other. I'm keeping `count` for the memory averages and rewording its comment to match. A test should run with the mem flag off and CPU samples present and expect non-zero averages. It should also check that empty or null CPU lists still give 0 without throwing.